Visibility values across the UI code are passed as bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour.

In MultiTaskRunnable, the settings branch picks a visibility for the blocked-numbers list and its divider. It uses anyBlocked ? 0 : 8 and relies on a comment to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many other classes: the security card progress view, the search and top bar switch, the voice notes row, the intro dialog pages (which also use 4 for INVISIBLE), the dialog builder tiles, and the reply bar. Each place either carries an explanatory comment or leaves the reader to remember the numbers.

I'll import android.view.View here and write View.VISIBLE : View.GONE. The two views still share the single i3 value. The values are identical, so behaviour does not change. The comment can stay because it explains the layout effect. In the other files, comments that only translate the numbers should lose the numbers. Remaining literal setVisibility calls elsewhere still need a look. No new test is needed, though existing UI checks should still pass.